The real-name verification dialog (国补实名认证) no longer builds. It still calls the old ConfigurableDialog2 setters and the old applyTo override, and it refers to a loading view by a binding name that the layout no longer produces. The dialog needs to compile again against the current dialog base class and layout, and keep working as before: a bottom sheet with the same title, OK text and loading overlay.

RealNameDialogParamsImpl configures itself in init through setLayoutRes, setTitle, applyDefaults(context, 0.7f) and setOkText. It hooks view binding by overriding applyTo(dialog, viewProvider). ConfigurableDialog2 probably now exposes these as the properties contentLayoutId, title and okText. Its defaults helper is now probably configParamsAsBottomSheet(context, 0.7f, 0), which takes an extra trailing argument; I pass 0 and should check what that parameter means. Its binding hook is probably bindViews. I'll move to those names and keep the 0.7f height ratio, the title string and "提交" exactly as they are. I won't add a compatibility shim to the base class, because other dialogs probably use the new API already.

The LoadingCallback toggles the include's root visibility through binding.loading. The generated binding field is now loadingLayout, so the included view's id in real_name_dialog must have changed. I need to confirm the layout's id really is loading_layout. A quick manual test should show the sheet at the same height, the loading overlay appearing and hiding around the request, and bindViews still doing nothing when the custom root view is missing.